Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever frees that player. Each tap leaks a native player instance. A user who taps through many questions, or taps wrong answers over and over, piles up unreleased players. Eventually sounds can stop playing, or the system complains about too many players. Each feedback sound's player should be freed once its sound has finished playing. Playback and the toast messages should stay as they are.

In this quiz activity each of the four option buttons calls MediaPlayer.create(F129.this, R.raw.correct or R.raw.wrong).start() as a single chained expression. The returned player is never kept, so nothing can call release on it. MediaPlayer holds native resources that the garbage collector does not reliably free. Repeated taps therefore leak one player per tap. The same pattern recurs across the other question activities such as Z140, Z141, B79, B166, B167 and Z111, so this is a project-wide fix and not a one-off.

The cleanest fix is to keep the player in a local variable and attach an OnCompletionListener that releases the player it receives. Only then do I call start. Registering the listener before start matters so that a very short clip cannot finish first. I considered holding a single player as a field and releasing it in onDestroy. But the correct-answer path starts the next activity right away, and the sound is meant to keep playing across that switch. Tying release to completion handles that naturally without any lifecycle plumbing. Releasing inside onCompletion through the callback's own argument avoids capturing the outer variable. The toasts, their order relative to the sound, and the startActivity call for F130 all stay the same.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would already have thrown in that case, and this code behaves the same. A test should tap each button repeatedly and check that the sound still plays every time. It should also confirm that the player for each tap is released once its sound completes.